The deserializers for the audio-cast capability defaults wrap each decoded element in an explicit cast, such as casting to String for narrator, male and female. These casts are redundant noise. The decoding code should read cleanly without them, and its behaviour should stay exactly the same.

In AudioCastCapabilitiesDefaultsSerializer, each of the narrator, male and female branches calls decodeNullableSerializableElement with StringSerializer.INSTANCE and the previous value. The result is cast to String, and then the matching bit (1, 2 or 4) is set in mask. The decode call is generic over the serializer's type, so passing StringSerializer.INSTANCE with a String previous value should already make it return a String. That would make the cast redundant. I plan to drop the cast and change nothing else: the element indexes, the previous-value argument and the mask bits all stay as they are. The same cleanup applies to the sibling serializers that decode Integer, Boolean, List or enum fields. Where the serializer is fetched as a raw KSerializer, the cast on the serializer argument stays.

One thing needs checking. If the decode method's signature is not generic in the Java view, removing the cast turns these assignments into compile errors, so the build is what confirms the change. A test only needs to decode an object with each of the three fields present, absent, and explicitly null, and check that the values and the mask result match what they were before.